The repair-apply view model refers to RxJava through cryptic one-letter names such as `k` for the observable type. Its upload-then-apply flow is hard to read, hard to review and easy to misuse. Several other modules have the same problem. The code should use RxJava's real public type names throughout, so it reads like normal RxJava, and its behaviour should stay exactly as it is.

Today this view model imports `io.reactivex.k` and uses it everywhere an Observable is meant. It appears in the local `req` variable, in `fromIterable` and `create` in the image-upload chain, and in the return type and body of `realApply`. The logic is sound. If `imgUrls` is empty, `realApply` runs directly. Otherwise each image is uploaded in turn through `concatMap`, and the server paths are buffered into one list so `realApply` runs once. The trouble is the naming: a reader can't tell what `k` is without chasing the import. Why it is called that is unclear, but the fix is a plain rename to `io.reactivex.Observable`. I won't introduce a wrapper or an alias type. The public RxJava 2 API already offers the right names, and the call sites map one to one: `k.create` becomes `Observable.create`, and `k.fromIterable` becomes `Observable.fromIterable`.

The same cleanup applies across other modules. There, lambda and callback types like `o`, `p` and `g` become `Function`, `Predicate` and `Consumer`, and `b_2` becomes `Disposable`. Here only the Observable type is involved. I still need to check that nothing in this file relies on other short-named imports, and that the project's RxJava dependency really exposes these public names. Because the behaviour must not change, a test should pin down the current flow. With no images, `realApply` is called once. With three images, uploads happen in order and `realApply` receives one list of three paths. A failed upload ends the chain without applying.